The troop selection overlay on the system screen only lists the colonies of the troops' own empire, so troops can land there and nowhere else. A player whose transports sit in a system alongside a colony of an empire they are at war with cannot send troops against it, and the ground invasion screen has no way in from here. The overlay should also list colonies of empires at war with the troops' empire. Choosing one of those should start a ground invasion of that colony. Choosing one of the empire's own colonies should unload the troops there as it does now.

Today the slot loop in refreshUnloadInfo shows a slot only when the object is a planet, is owned, and its ownerId equals planetIndex. Despite its name, planetIndex holds the troops' empire, as the comment there says. Every other slot stays hidden from resetSlots. When a slot is chosen, the overlay plays the select sound, hides itself and calls getSystemScene().showTroopUnloadOverlay(slot), so the only possible outcome is a landing. Enemy colonies never show up, and the overlay cannot lead to an invasion.

I want a single predicate for "these troops may go to this body": the body is an owned planet, and its owner is either the troops' empire or an empire that EmpireRegistry.getEmpire(empireId).isAtWarWith reports as at war with it. I'll put it in a companion object as a @JvmStatic canLand, so the list filter and the click handler can't drift apart, and so other code can reuse it if it needs the same rule. In the click path I look the body up in Galaxy.systems[systemIndex].objects[slot]. If it passes canLand and its owner is not the troops' empire, I switch to SceneType.INVASION and call invasionScene.setupInvasion with an AttackParams built from the troops' empire, the colony's owner, the system and the slot. Otherwise I keep the existing unload overlay. The overlay still hides first, so only one overlay or scene is on screen. The invasion scene's doc says leaving it returns to where it came from, which should be the system screen here; that still needs a check.

Edge cases: unowned planets, non-planets and colonies of empires at peace stay hidden. The existing cast to Planet is still covered by the isPlanet check. Tests should pin canLand across five cases: own colony, colony of an enemy at war, colony of an empire at peace, unowned planet, and non-planet. They should also confirm that choosing an enemy slot opens the invasion with the right attacker, defender, system and slot, and that choosing an own slot still opens the unload overlay.